The panel offset combiner still works with the opaque stream type `avqi` and its cryptic operators (`I`, `l`, the static `a_2`). The neighbouring engagement-panel and reel code is moving onto the public RxJava 2 `Flowable` API, so this class is now out of step with the code that feeds and consumes its result. It should produce the same offset stream through the standard `Flowable` types and operators. Its behaviour must stay the same: skip the animation when the flag is false, use the custom animation if there is one, otherwise slide to the state's offset, then append the absent value.

Right now `a` casts its four arguments. When `optional` holds false, it returns an `avzx` wrapping `agki.a` and nothing more. Otherwise it takes `request.customAnimation` when that is present, or builds one through `controller.animate` from the height to `PanelSizeController.selectByState(screenHeight, 0, 0, 0, request.sizeState)`. It then maps the result with `ResultMapper6(19)` and concatenates a fallback `avzx` of the absent value. The local types and operator calls are all the unreadable `avqi` forms. `PanelSizeController` and the other controllers are switching their fields and signatures to `Flowable`, so this code needs to match them.

I am changing only the types and names. `avqi` becomes `Flowable`, `avqi.a_2` becomes `Flowable.bufferSize()`, `I` becomes `map` and `l` becomes `concatWith`. I read `I` as map because it takes a mapper. I read `l` as concat because the absent value has to come after the animation, which is what the class comment implies. I still need to confirm that `l` is not a merge or a startWith before I rename it. I am leaving `avzx`, `avso` and `atyo.j` alone for now. That assumes `avzx` is a `Flowable` subtype, so assigning it to `observable` still compiles, and I need to check that. The `(Flowable)` cast on `customAnimation.c()` depends on callers storing a `Flowable` there, so the places that build `SizeStateRequest` need a look. `controller.animate` must also now return `Flowable`.

A test should fix the emission order. For a HIDDEN request with no custom animation, the stream should emit the mapped animation values, then the absent value, then complete. A present-false flag should give only the absent value. A supplied custom animation should be used in place of `animate`.